The capital market line panel still names its line, axis array, chart and data model "sml…", as if it drew the security market line, although it builds the CML. That misleads anyone reading it next to the code that really draws the SML. The code also casts the first row of the data model to SeriesGroup before adding the asset label layer, and that cast is noise if the row is already typed that way. The panel should read as CML code and carry no needless cast, with its behaviour unchanged.

Today the CML panel builds a Line from the risk-free rate at zero volatility through the market portfolio, extended to the right. It pairs that line with domain and range AxisBounds, puts the asset points into a new MathChart through DataXmlCodec.addDataModel, overlays the asset labels on the first row, refreshes the axes and sets the chart as the view. Every local is named smlLine, smlChartAxis, smlChart or smlChartSeries. Those names were probably copied from the SML drawing code, and they now say the wrong thing. The comments already speak of the CML, so the names contradict the file.

I rename each of them to its cml… counterpart. I keep the same structure and do not rename toward something generic, so it stays easy to compare with the SML code elsewhere. I also drop the (SeriesGroup) cast on getRows().get(0). The same cleanup goes into the other plotters that use this pattern, and that only compiles if getRows() returns a list typed to SeriesGroup. I need to confirm that in DataModel before relying on it. If it still returns a raw or wider type, the cast has to stay.

Nothing about behaviour should move. The line points, the stroke, the colour, the right extension, the axis bounds and the series order all stay as they are. A test, or at least a check, should cover two things: the panel still sets a chart whose first row carries the asset labels layer, and the CML line still runs from (0, risk-free rate) through (market volatility, market return). Mostly the build has to compile once the cast is gone.